The animation code in the healthy-life fragment is harder to read than it should be. The cloud drift and the falling-drop animators are set to loop forever by passing a bare -1 as the repeat count, and a reader has to know that -1 means "infinite" for each animation API. Also, in the drops' horizontal repeat handler, a local called "current" X actually holds the next target position, which misleads anyone following the motion logic. Please make the intent self-evident without changing any animation behaviour, timing or drop movement.

Right now the two cloud TranslateAnimations, translate1 and translate2, call setRepeatCount(-1). So do the drop's yAnimator and xAnimator, which are ValueAnimators. In both frameworks -1 is the sentinel for endless repetition, so the behaviour is correct. But the literal says nothing to a reader, and it hides that these are two different animation systems that each define their own constant. The other problem is in xAnimator's onAnimationRepeat. It declares currentX, starts it at pos[0], may offset it by a random amount in one of three branches, and then passes it as the end value in setFloatValues(pos[0], currentX). The real current position is pos[0]. The local is where the drop drifts to next, so the name contradicts the comment above that call, which says the new range starts from the current position.

I want to swap the literals for the named constants each API provides. The TranslateAnimations belong to the android.view.animation family, so they should use Animation.INFINITE. That needs an import of android.view.animation.Animation next to the other animation imports. The ValueAnimators should use ValueAnimator.INFINITE, which is already reachable because ValueAnimator is used in the file. I could have used one constant everywhere, since both equal -1, and it would compile. But pairing Animation.INFINITE with a ValueAnimator, or the reverse, would bring back the same mismatch the literal hides. So each call gets the constant of the class it is called on.

For the rename I'm changing currentX to nextX and nothing else. The branch structure stays untouched: drift either way inside the band between -twentyPx and X + 100, only rightward below -twentyPx, only leftward above X + 100, and stay put at exactly -twentyPx or X + 100. The explanatory comment already describes this correctly. It is tempting to tidy the second if into an else-if chain, but that would be a logic edit in a change meant to be purely cosmetic. The conditions are exclusive anyway, so I'll leave them as they are. The lambda update listener that writes pos[0] also stays as it is.

Nothing else should change: the 23000 ms durations, the 4000 ms offset on the second cloud, the random duration and start-delay ranges for drops, and the interpolators all stay the same. Since ValueAnimator.INFINITE and Animation.INFINITE both equal -1, the compiled behaviour is identical. The only new dependency is the Animation import. I should check that it doesn't clash with any other Animation symbol already imported in the file.

Testing is mostly about confirming nothing moved. A check that the cloud animations report a repeat count of Animation.INFINITE, and that a drop's x and y animators report ValueAnimator.INFINITE, would pin the endless looping. For the drift logic, a test with a seeded Random could confirm the pinned cases. A drop below -twentyPx gets an end value at or to the right of it. One above X + 100 gets an end value at or to the left. One exactly on either boundary keeps its position. Each of these should hold both before and after the rename.